The account settings screen still reports caught exceptions through the old logging helper, while the app is standardising on a single logger with levels and optional file output. Exceptions from the push-alias cleanup in this screen should land in that shared log so they are not missed.

Right now the catch around `PushAgent.getInstance(context).deleteAlias(...)` in `AccountSetActivity` hands the exception to `YLogUtils.logException`. Other parts of the app, such as the state receivers, the push task and the application listeners, now log through `ErrorLogger`. That class writes to Logcat at a given priority and also appends to a `FileLogger` when one is set. This screen is still on the old path, so its errors probably miss the file log. `YLogUtils` itself probably needs a look to see whether anything else still uses it.

I'm not keeping `YLogUtils` as a thin wrapper that forwards to the new logger. `ErrorLogger` reads the caller's frame through `StackUtils` inside each public method. An extra wrapper layer would shift that count, so the tag and line would point at the wrapper instead of this activity. Calling `ErrorLogger.logException` directly fixes that. It logs at `Log.ERROR` with the full stack trace, and the message is only dropped if the level is set above 3.

The import changes along with the call, and the rest of the flow stays as it is. A test should pin down three things when `deleteAlias` throws: the exception is caught, it is logged at error priority with an `AccountSetActivity` tag, and the screen still goes on to set result code 10005.